The activity that hands out extra coins, and several other screens in the app, still cast the result of every findViewById call to the view's concrete type, such as ImageView, TextView or LinearLayout. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding blocks, and lint reports them as warnings. The goal is to clean up these lookups across the affected activities and dialogs without changing any behaviour. The warnings should go away and the setup code should be easier to read.

In Get_Extra_Coins, the setup code looks up a long series of views: option1Card through option3Card, backButton, rotateCard through rotateCard8, and rotateText through rotateText8. Each lookup wraps findViewById in an explicit (ImageView) or (TextView) cast. The same pattern appears in the congratulation dialog, where dialogImage, rewardText, dialogTitle, waitMessage and dialogButton are fetched through congratsDialog.findViewById with casts. Spin_And_Win, DailytAttandance, Rate_App and User_Pay look up views the same way, both in their activity bodies and in their reward dialogs.

The casts date from when findViewById returned plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic, with T extending View, so the compiler infers the return type from the target. When the target is a field or local already typed as ImageView, TextView, LinearLayout or LuckyWheelView, the cast only adds noise, and lint flags it as redundant. This is probably why it shows up across so many files. It is worth confirming that the project's compileSdk is at least 26, because without that the generic signature is not available and dropping the casts would not compile.

My approach is the smallest one: delete the cast and keep each assignment as it is. I am not switching to ViewBinding or Kotlin synthetics, even though the number of repetitive lookups, such as the nine rotateCard/rotateText pairs, suggests a refactor. That would touch layouts, build configuration and every call site, and it would no longer be a pure cleanup. I am also leaving the declared field types alone, so everything that uses these fields afterwards, including the setOnClickListener(this) calls, the rewardText.setText call and the prefs reads, behaves exactly as before.

There is one edge case with generic inference. It works cleanly only when the assignment target has a concrete type. Every target in these hunks is a typed field or a typed local such as LinearLayout linearLayout, so inference picks the right type. Runtime behaviour does not change either: if a layout ever holds a different widget type under one of these IDs, the implicit cast inside the generic call fails with a ClassCastException, just as the explicit cast did. A cast would still be needed if a result were passed directly as a method argument or chained without an assignment. None of the lines I am changing do that, but the other files in this sweep still need a look for such cases before I remove their casts.

Beyond Get_Extra_Coins, the same mechanical edit goes into Spin_And_Win (the ad container, quotaText, luckyWheel, playButton, backButton, extraSpinButton and its dialog views), DailytAttandance (the ad containers in both branches, claimCoins, backButton and the reward dialog views), Rate_App, and User_Pay, including the successful-payment dialog. Other activities probably contain the same pattern and should be swept in the same pass, so the warning disappears across the project rather than in a single file.

There is no new behaviour to test. The important check is that the project compiles cleanly against the current compileSdk and that lint no longer reports redundant casts. A simple smoke test that opens each activity and its congratulation dialog, and confirms the views bind and respond to clicks, would catch any ID whose widget type does not match its field. That kind of mismatch would have failed before this cleanup as well.